Our Robolectric tests give the app its location permissions up front by granting them on the application. Because of that, the app's own permission request and its answer path never run in tests. Tests should instead let the app ask, then answer the request with allow or deny the way a person at the system dialog would. That way the real result handling in the splash screen and city picker gets exercised.

Right now the splash, picker and start-app tests call grantPermissions on the shadow application ahead of time. The app's check finds the permissions already held, so the system dialog and the result callback are bypassed. The deny path is only reached because nothing was granted, not because anything answered. I want one helper in the shared test base that every test can call. It checks that the activity actually launched the system permission screen, reading the REQUEST_PERMISSIONS action from next(activity), which also consumes that intent. It reads lastRequestedPermission for the names and request code, and grants or denies those names on the application. It then delivers an intent carrying the names and an IntArray of GRANTED or DENIED. That goes through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, so the activity gets the result the way the system returns it.

Doing it this way matters because any callback the activity registers for the result then fires for real. The splash test should also pin down that the requested names equal SplashActivity().ss. Other tests change alongside. Splash routing answers after splash(). StartApp keeps pre-granting only ACCESS_LOCATION_EXTRA_COMMANDS, a normal permission. The picker gets a way to confirm its permission dialog and answer. CitySelectActivity never detaches its observer, so its onDestroy should probably delete it.